In the Google BigQuery dialect, creating a temp table from a base table fails. The native CREATE TABLE ... LIKE statement is built with no space between "TABLE" and the temp table name, so BigQuery gets invalid SQL. Separately, the result set from the type-name metadata lookup is never closed, so driver resources leak on every call. Both should be fixed.

The temp table query concatenates "CREATE TABLE" directly with qualifiedTempTableName. That produces something like "CREATE TABLE`proj`.`ds`.`tmp` LIKE ...", or runs the keyword into the identifier outright, depending on quoting. The native statement passed through NativeQuery is then malformed. The fix is a single missing space inside the string literal. I'd rather not restructure the builder around it. A test should check that the generated statement contains "CREATE TABLE " followed by the qualified temp name and " LIKE ".

In the type-name lookup, the loop over rs adds each upper-cased TYPE_NAME but never closes rs. If rs.next() or getString throws, it stays open as well. I'll wrap the loop in try/finally and close rs in the finally block, keeping the existing null check outside. Try-with-resources would also work. The explicit finally fits the existing "if (rs != null)" shape without moving the acquisition. The upper-casing, and the UUID check that depends on it, stay as they are. A test with a mock ResultSet should verify close() is called, including when iteration throws.